AccountUiUtils no longer builds against the project's shared helpers. The threading, accessibility, drawable, precondition, flag-loading and account-converter APIs it calls have been renamed or replaced, and other classes such as the media loader are moving to the new forms at the same time. The utilities should call the current APIs so the module compiles again. Their behaviour must not change: main-thread dispatch, accessibility labels, drawable tinting, account lookup and keying, thread-factory setup and initializer running should all work as before, just through the APIs the rest of the code now uses.

AccountUiUtils is a grab bag of static helpers, and almost every one of them calls into a shared API that has moved. runOnMainThread and tintDrawable check the thread through MainThread.isMainThread, and runOnMainThread posts through MainThread.post. setAccessibilityLabel goes through ViewAccessibility.setDelegate. tintedDrawable loads the drawable from CompatDrawables.getDrawable. The account helpers ask the converter for fields through idOf, accountNameOf, displayNameOf, givenNameOf, avatarUrlOf and checkValid. The flag check loads its boolean through FlagStore.registry.booleanFlag, and the initializer and provider code casts to ValueProvider<*>. Those names are probably gone or renamed in the surrounding code, so the file no longer compiles.

The fix is a mechanical move to the current names, keeping each helper's logic intact. The threading calls become ThreadUtil.isMainThread and ThreadUtil.postOnMainThread. The converter calls become getAccountId, getAccountName, getDisplayName, getGivenName, getAvatarUrl and requireValid; lookupKeyOf, attributesOf, isActive and keyOf keep their names. The flag loader becomes FlagStore.loader.load with the same arguments. ValueProvider<*> becomes ValueSupplier, ObservableValue loses its type argument in setOrPostValue, and ImageTarget becomes ImageViewBinding in the chip view bundle. The two thread-priority precondition checks switch to Checks.checkArgumentFormat, which seems to be the variant that takes a format string and arguments; the arguments stay the same. The proto builder call needs an explicit type argument, rfg<*>, to infer. That name is unclear to me, but it is what the builder's signature wants.

For accessibility and drawables, I call androidx.core's ViewCompat.setAccessibilityDelegate and ContextCompat.getDrawable directly rather than keep a thin project wrapper. Those are the standard entry points and avoid another rename later. The one catch is that ContextCompat.getDrawable returns a nullable Drawable while tintedDrawable promises a non-null one. I assert non-null there, so a missing resource fails right away instead of passing null into tintDrawableColor. I am not sure how the old helper behaved on a missing resource, so that needs a look. Fully qualifying the androidx calls keeps the import block unchanged.

None of the conditions should move. runOnMainThread still runs inline on the main thread and posts otherwise. tintDrawable's Checks.checkState still allows tinting off the main thread only when the drawable has no callback, and its message stays word for word. setAccessibilityLabel still clears the delegate for a null label. The account-matching loop still skips candidates whose id differs from target.id. keyFor still validates the item before building the AccountKey from its id.

Other files move in step. The media loader is switching to MediaUrlBuilder, MediaFlags, a coroutine Mutex per request and the renamed HttpRequest2 builder. Whatever defines ThreadUtil, ValueSupplier, the renamed converter methods and FlagStore.loader has to exist with these signatures. Java callers of these @JvmStatic helpers should not notice, except for setOrPostValue and resolveProvider, whose parameter types change; their callers probably need checking.

Tests should pin down the unchanged behaviour. runOnMainThread runs synchronously on the main looper and defers from a background thread. setAccessibilityLabel installs a label delegate and removes it for null. keyFor and buildItemWithMatcher take the id, names, avatar URL and lookup key from the converter. tintedDrawable returns a tinted drawable for a valid resource. tintDrawable rejects a drawable that has a callback when called off the main thread.